The Android sources call a static printStackTrace helper from the com.google.devtools.build.android.desugar.runtime package inside their exception handlers, in MXWebActivity and in many other classes across the project. That package is internal build-tool runtime, not a library the app should code against, so its presence probably ties compilation to a class that may not be available and makes the handlers harder to read. Every affected catch block should log the caught exception's stack trace itself, with the same control flow as today, and no source file should depend on that package any more.

In MXWebActivity every catch block hands the caught exception to ThrowableExtension.printStackTrace. This covers catches of Exception, NumberFormatException and UnsupportedEncodingException. They sit around color and selector setup, the URLDecoder.decode calls that fill tempUrl, the URLEncoder.encode of extParams, handleWebViewZoom, and the setContentView override. The class is imported from com.google.devtools.build.android.desugar.runtime. Nothing else in the file appears to use it. The other files I'm touching follow the same pattern, including catches of Throwable in TacSdk and LocalContactListActivity and handlers that name the variable localException or t.

The root issue is the dependency. That package is runtime support belonging to the build toolchain. Application code shouldn't import it, and whether it resolves probably depends on toolchain details I don't want these sources to rely on. Each call only prints a stack trace. Calling printStackTrace on the Throwable gives the same intent with no extra dependency. On older Android runtimes the helper may also print suppressed exceptions where the platform method might not. That only affects diagnostic output and is probably fine for the app's supported range, though I'd confirm the minimum SDK.

I considered a few alternatives. One is a shared logging wrapper, for example routing through Log with a tag, since a couple of these files already import android.util.Log. That changes where and how output appears and widens the scope beyond removing the dependency. Another is a local shim class with the same name, but that would keep an odd indirection for no benefit. So I'm doing a mechanical replacement that keeps each handler's structure exactly as it is. The tempUrl null checks after decoding stay. The extParams append still runs after the encode attempt. dismissDialog and the toast in WorkFlowAttachmentFragment still run in the same order. The finally blocks that close cursors or post to the UI thread are untouched.

For edge cases, I have to use the right variable name in each handler, such as localException in MXAPI and t in TacSdk. Otherwise the change won't compile. Blocks catching Throwable work the same, since printStackTrace is defined on Throwable. In the DBUnitl file the import sits alone between blank lines, so I'll remove it cleanly without leaving a stray gap or unused import. Beyond the files listed, other classes probably use the same helper. I need to search the whole tree for both the import and the bare ThrowableExtension name, and also check any build or proguard configuration that mentions the package.

For verification, the project should build with no reference to the desugar runtime package anywhere in the sources, and a tree-wide search for ThrowableExtension should return nothing. Behaviourally, a test that forces a failure should confirm the trace still reaches the log and that control flow continues as before. Good candidates are a malformed percent-encoded URL passed through the decode path in MXWebActivity, or an unparseable date given to ScheduleUtils. In the ScheduleUtils case the method should still return its default value, such as false or a null date.